Refreshing the network search's listings does not work. When a query is submitted or the list is reloaded, the action behind it expects a paging object of a different type from the pager the network screen actually owns. The hand-off between them breaks at a cast, so the listings never reload for the new query. Both refresh paths should accept the screen's real pager. The fresh search, which starts the page count and total over, and the reload, which first clears the stored query, should then reload the listings, their total and any error message for the query.

NetworkRequestAction is a single callable that switches on `kind`. For kinds 0 and 1 it treats `source` as the pager and `payload` as the query String, and calls NetworkScreensKt.RefreshListings. Kind 2 works on a Z4.c_2 and a TeamMember instead. Today the first two branches cast `source` to PagingState, and both constructors that build those kinds declare their pager parameter as PagingState. The comment in the switch already warns that a mismatch fails at the cast, and that is the failure here.

The cause is a type disagreement. The network search's refresh, `refreshListings`, exported under the JVM name RefreshListings, takes an `app.shop.ui2.PagedListViewModel` as its pager. It restarts that pager on the listings, prefetches their photos and counts a page on success. The screen also refers to this pager as NetworkScreenState, which is simply an alias for PagedListViewModel. So the object that reaches the action is a PagedListViewModel, and casting it to PagingState cannot succeed. I have to move the action to PagedListViewModel in both casts, in the kind-1 call's inline cast and in both constructor signatures. I'll keep the local name `pagingState` so nothing else shifts.

I could instead make the refresh accept PagingState or wrap one type in the other. But the refresh needs `restart` with a fetch, a photo prefetch and a completion callback, which PagedListViewModel provides. The callers also already hold a PagedListViewModel. Converting would add a layer for no gain. Retyping the action is the smallest fix that agrees with what actually flows through it.

The argument order matters and must not change. The comments say to keep it as is. In kind 0, stateO lands in the `filters` slot, stateS in `sort`, stateT in `region`, stateV in `activeQuery`, and the call ends with `reset` true. In kind 1, stateO is set to null first and then passed in the `activeQuery` slot. There stateS becomes `filters`, stateT becomes `sort`, stateV becomes `region`, and `reset` is false. In both kinds stateW, stateX and stateY map to `error`, `page` and `total`. Kind 1's early clear is harmless because the refresh writes the query into `activeQuery` right away. `region` is not read by the refresh, so its slot only has to line up positionally. Kind 2 is untouched, but LoadTeamMemberAction now needs a constructor that matches how this action builds it for the team path: state, an unused continuation, the shop, then the member. It must also be invocable as a suspend function. That change goes together with this one.

The code that constructs NetworkRequestAction with kind 0 or kind 1 probably already passes a PagedListViewModel. Still, I want to look at each call site to make sure none still hands in a PagingState, since that would simply move the failure.

For tests, I would construct each kind with a PagedListViewModel and invoke it. The checks are: no cast error is thrown; the active query equals the payload; the error is cleared; and `page` and `total` are reset to zero only for kind 0. For kind 1 the stored query should end up as the query, not null. A test should also confirm the pager is restarted and that a failed load leaves the error message set.